The MQ receive tracer keeps its per-invocation receive caches in a shared static map that pays for locking twice. Cache handling on the receive path should lock exactly once per operation, and lookup-then-create must stay atomic so concurrent receives never see or build duplicate caches.

Right now receiveTxnCaches in MQReceiveTracerHelper is a WeakHashMap wrapped in Collections.synchronizedMap. The wrapper locks each call on its own, but the real pattern on the receive path is probably compound: look up the MQReceiveTxnCache for an InvocationData and create and store one if it is missing, then later remove it. The wrapper cannot make that sequence atomic, so callers need their own lock around it anyway. With both in place every access takes two monitors for no gain, and any access left outside an explicit lock only looks safe.

I am making the field a plain WeakHashMap and putting every get, put and remove inside one explicit synchronized block on the map, or on a single shared lock. I prefer that to keeping the wrapper, because one clearly owned lock is easier to reason about. WeakHashMap also expunges stale entries during reads, so even a plain get has to be guarded. The Collections import, no longer used once the wrapper goes, goes too. Each access site still needs a check that it holds the lock. A test should run concurrent receives on the same InvocationData and confirm they all get the same single cache instance.